The cutscene scripts reach the same movement and positioning features under several different names. The path and move-action types are imported from different packages in different scripts (modifier, movement, path). An entity's position is read as pixelX/pixelY in some scripts and posX/posY in others. Path-following is walkPath on some objects and followPath on others. Screen fades go through different objects as well. Since the shared classes now expose a single set of names, this quest-400 event script needs to use them too, so it compiles and the cutscene plays exactly as before.

Right now this event script pulls MoveAction and MovePath from the modifier package and reads positions through pixelX and pixelY on the player, on kidSparrow and on gameManager.walkingStage. It fades the screen in case 0 with gameManager.fader.start(0.5f). In case 8 it walks the player back with GameContext.instance.walkPath, while the same case already moves kidSparrow with followPath. Other quest scripts do the same things under yet other names: posX/posY, getBubbleXFromSelf, walkPath, doorLayer.tintFadeIn. That is the underlying problem. One concept has several spellings, so every script depends on a slightly different surface.

The shared API is being settled on one vocabulary. The path types live in a single motion package. Position is plain x and y. Path-following is followPath. Screen fading goes through stageHud. This file has to follow, or it no longer compiles. I considered keeping the old names as aliases, such as pixelX fields or a walkPath that delegates. I'm not doing that. Duplicated fields in Java can drift out of sync, and keeping two names alive is exactly the inconsistency being removed. So I'm renaming at the call sites.

The real constraint is that nothing about the cutscene changes. Every offset stays as it is: the 120 pixels up in case 0, the 200-pixel walk out and back in cases 4 and 8, the 80-pixel offsets around kidSparrow, and the three-point path in case 10 through walkingStage's row. The point counts passed to MovePath and the callbacks stay the same too: EventModifierListener with 13, CallbackDispatcher with 5, MultiCallback with 29, ActorPathListener, and ActorCallback with 3. startPath on GameContext keeps its name, and so does getBubbleY on kidSparrow. Only the imports, the field names, the walkPath call and the fader reference move.

The subtle part is meaning rather than spelling. The comment in case 0 says the path points are read from the player's position right after placeAtPixel(340, 992), and that the walk goes from y 992 to 872. So x and y have to be pixel coordinates, not tile coordinates, and placeAtPixel has to update them before the next line reads them. I still need to check that in the entity class. I also need to confirm that stageHud has a start(float) that behaves like the old fader's 0.5-second fade, and not just a method with a matching signature. The other script that moves to stageHud calls fadeWithCallback instead, so the two entry points probably differ. Likewise, GameContext's followPath should have the same signature as walkPath and pass through a null callback without complaint.

Elsewhere, every other script that imports MovePath or MoveAction from modifier, movement or path needs the same import change. Any remaining use of pixelX, posX, getBubbleXFromSelf, walkPath or fader will surface as a compile error, which makes the sweep easy to verify. Not everything in the modifier package is moving, though. MoveYAction still appears to be imported from modifier in another script, so I shouldn't blanket-rewrite that package name.

For tests, a clean compile of all event scripts is the first gate. Beyond that, a check on case 0 should pin down that the path's first point equals the position placeAtPixel set, (340, 992), and that its second point is (340, 872). A check on cases 4 and 8 should show that the 200-pixel walk out and back is symmetric. The fade in case 0 should still last 0.5 seconds.